Toast calls in QiYeShowNormalActivity pass a bare 0 as the duration. This happens on the JSON error paths, the not-logged-in check for posting a comment, and the comment submit success and failure callbacks. Lint flags these literals, and a reader cannot tell what a plain number means. The same pattern shows up in other activities and is being cleaned up there too. Every toast in this activity should state its duration through the named Toast constant and behave exactly as it does now.

In QiYeShowNormalActivity, every Toast.makeText call passes the integer literal 0 as its duration. One call writes it as "0 )" with odd spacing. The calls sit in the JSONException handlers of the two data-loading callbacks, in the R.id.imageView1 branch of the click handler that warns when isLogin is false, and in the onSuccess and onFailure callbacks of the comment submission. At runtime 0 equals Toast.LENGTH_SHORT, so nothing is broken. The literal is simply an untyped magic number, and the Android lint rule on Toast duration complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration users see today and makes the intent readable. I am not switching any message to LENGTH_LONG, because that would change behavior, and the task is only to make the existing choice explicit. The messages, the ordering around dialogLoading.dismiss(), and the early return after the login warning all stay as they are.

The same cleanup runs across sibling activities such as RenqiBangActivity, SearchActivity, ShangBangActivity, MainActivity and QiYeShowActivity. There, a literal 1 maps to LENGTH_LONG, so the mapping has to be preserved per call rather than made uniform. I should grep the rest of the project for remaining numeric durations. Similar literals, like a 0 mode passed to getSharedPreferences, probably deserve a look as well.

There is no logic to unit-test here. The checks are that the file compiles, that lint no longer reports a wrong Toast duration for these calls, and that the comment failure and success toasts still appear briefly.